The route registration in WidgetSetupModule is hard to read because its local builder variables are named dR1 through dR4. The name says nothing about what the variable holds, and the same four names appear in both the contacts branch and the default alarm branch. Anyone checking which route gets which label or configurator pair has to trace the constructor calls back by hand. I want these locals to have plain descriptive names so that route setup reads at a glance. Registered routes, labels, arguments and ordering must stay exactly as they are now.

Right now each branch of the switch in WidgetSetupModule builds four FragmentNavigatorDestinationBuilder instances and stores them in locals named dR1, dR2, dR3 and dR4. Each one is built from the FragmentNavigator, a route pattern with {install} and {template}, and a fragment class. It gets a label from MainApplication.instance, receives two argument(...) calls for "template" and "install", and is passed to registry.destination. The contacts branch covers routes 2100 to 2103. The default branch covers 300, 310, 320 and 321. The meaning of the dR prefix is unclear, and because the same sequence of names repeats in both branches, a reader gets no help telling the builders apart or seeing what kind of object each one is.

The problem is readability only. Nothing is wrong with the behaviour. The surrounding comments already do most of the explaining: which configurator kind goes on which argument, route 2103 taking the first configurator pair, and route 321 being the only one with target_widget_alarm_full. The variable names should support those comments instead of hiding them.

I'll rename the locals to builder1 through builder4. That name matches the type, FragmentNavigatorDestinationBuilder. I'm keeping the numeric suffixes because they already line up with the context, context2, context3, context4 locals next to them, and with the order of registration. I did think about naming each builder after its route number or fragment class, for example contactsBuilder or alarmFullBuilder. But several of the fragment classes share simple names across packages (WidgetConfigureFragment appears more than once), so class-based names would either collide or need awkward qualifiers. Route-number names would also drift if a route changes. Another option is pulling the repeated construct, label, argument and register sequence into a helper. That would change the code's structure, and I want this step to be a pure rename. Both cases declare their locals in their own braced scope, so reusing builder1 to builder4 in each branch is legal, just as dR1 to dR4 are today.

On edge cases: every use of each variable must be renamed, including the constructor assignment, setLabel, both argument calls and the registry.destination call. If one reference is missed, it would fail to compile rather than misbehave, because dR1 and the rest would no longer exist. I also have to keep each builder's argument pairing untouched. In particular, builder4 in the contacts branch must keep TEMPLATE_ARG_1 and INSTALL_ARG_1, and the alarm branch must keep its crossed setConfigDefault3/setConfigSimple3 ordering on the first builder. Arguments, strings, class literals and the unused v local from AppUtils.cachedVersionCode all stay as they are. The comments need no edits because they don't mention the variable names.

Nothing else should need to change. These are method locals, so no other file can refer to them. Still, the rest of the method outside these two cases probably uses similar names, and I should check it for consistency.

For testing, an existing registration test, if there is one, should pin down that after register runs, the registry holds the same eight routes with the same labels and the same argument configurators per route. It should especially check 2103's first-pair configurators and 321's full alarm label. That test should pass unchanged before and after the rename, which is what shows the change is behaviour-neutral.